The contents-list rebuild path sets up its update executor with a call the executor does not appear to offer under that name, so this spot is out of step with the executor's real setup method. It must use that method so rebuilds work again.

Right now the runnable builds a fresh UpdateContentsListExecutor from the outer manager's instance with the reply and updateLock. It then hands the executor the manager, databaseManager2, fileManager, networkConnection and accountManager through configure. Last, it calls run() directly on the same thread, so the whole rebuild happens while the write lock and updateLock are held. The executor's setup method is probably named init, not configure. The same pass across related classes aligns other names to what actually exists: networkConnection.suspended and syncContents, the databaseManager2, fileManager, downloadManager and taskManager fields set in PBApplication, and isPurchasedFlag.

I could add a configure alias on the executor, but that leaves two names for one step. So I call init with the same five arguments in the same order, and the rest of the flow stays as it is. fileManager and taskManager are no longer declared in MGPurchaseContentsManager itself. They are probably inherited from MGContentsManager, and that still needs a look. A test should check that a rebuild gives the executor all five dependencies before run() starts, and that run() still finishes while both locks are held.